The quick tray registers its image and video items under bare numeric keys, 0 and 2, that only happen to equal the attach command indexes. If those indexes ever change, clicks quietly open an external app instead. Key the items to the real attach command identifiers.

Right now QuickTrayManager fills mQuickTrayItems, a SparseArray, with ImageQuickTrayItem under key 0 and VideoQuickTrayItem under key 2. A comment explains that these keys match the adapter indexes addItem uses for image and video, and that any command without an entry opens an external app. The match rests only on that comment. If AttachManager's numbering moves, the lookup misses and the fallback launches an external app without any error. I'll use AttachManager.ATTACH_IMAGE and AttachManager.ATTACH_VIDEO as the keys, which means importing AttachManager. This is better than keeping the literals or adding local constants, because only the attach side can define those values.

Before relying on this I have to confirm that ATTACH_IMAGE is 0 and ATTACH_VIDEO is 2. I also need to check that the lookup on item click uses the same index space as these keys. The comment still mentions "Keys 0 and 2", so I should probably reword it to refer to the constants. A test should check that selecting the image and video commands resolves to the in-tray items, and that other commands still fall through to external apps.